The customer list opens the vaccination record screen by a string class name. This was a stopgap until that screen built in this module. It is now available, so the launch should be checked by the compiler. A rename or move should fail the build instead of crashing at runtime.

Today CustomListFrament builds its launch intent with setClassName and the fully qualified string for VanceDetailActivity. The comment explains why: the vaccination record screen (issue 8) did not compile here yet. Now that the class is reachable, the string is just a liability. A typo or package move would only show up as an ActivityNotFoundException when someone taps an order. I'll import VanceDetailActivity from framework.farm and use the Intent(context, Class) constructor. The bundle carrying "id" stays as it is, and so does the clearing of the customer info in MyApplication.

The same stopgap exists in CustomListItemClickListener, which passes recordId under "id". That one has to change together with this so that no string-based launch remains. A manifest declaration is still required either way, and that probably needs a quick look. A test should verify that clicking an entry starts an intent whose component is VanceDetailActivity, with the expected "id" extra.